BaseViewHolder and ActivityResultLauncherHolder are each imported from many different packages across the codebase, such as viewholder, holders, app.holders, launcher and app.result. This makes the shared classes hard to find and keep consistent. Each class should have one home, and every caller should import it from there.

This file still imports ActivityResultLauncherHolder from launcher and BaseViewHolder from viewholders. Other files reach the same two classes through a spread of packages: app.holders, holders, holder, viewholder, app.ui.base, app.adapter, app.list.holder, app.result, activityresult and more. The classes now live at ui.viewholder.BaseViewHolder and result.ActivityResultLauncherHolder. So I need to repoint this file's two imports, and the same imports in the other files. I won't add shims or leave aliases in the old packages, because those would keep the split alive.

The simple names stay the same, so usage in this file probably needs no edits. I still need to check whether the old classes had members that the consolidated versions dropped or renamed. Every other file that imports from an old location has to move too, or the build breaks. A full compile of the module is the real test. After it, a search for the old package names should turn up no remaining imports.